The mother-profile-creation binding, along with other bindings, refers to its click listener through a package path, app.generated.callback, that does not match the click-callback classes the other bindings are moving to. The result is that bindings reach the same job through scattered, inconsistent names and may not compile together. I want this binding to use the same shared click-callback type as the rest, with the same listener ids and the same dispatch to its click handler.

Right now FragmentMotherProfileCreationBinding implements app.generated.callback.OnClickListener.Listener. In its constructor it builds ten listeners, mCallback1 through mCallback10, each with the id matching its name. invalidateAll then marks everything dirty, so the first executeBindings attaches them. Each id selects a case in _internalCallbackOnClick.

The other bindings are moving to a single callback package. ClickHandler there is the real View.OnClickListener: onClick passes mSourceId and the view to Listener._internalCallbackOnClick. OnClickListener is a thin subclass of ClickHandler, and ClickCallback, Handler and OnCallback are sub-interfaces of Listener.

I could rewrite this binding to build callback.ClickHandler and implement ClickHandler.Listener directly. But FragmentNorleRaIntroBinding and ClickableCardBinding keep the OnClickListener name, so the smallest consistent move is to swap the package qualifier. That means implementing callback.OnClickListener.Listener and constructing callback.OnClickListener with unchanged ids.

OnClickListener.Listener probably resolves to the nested Listener that OnClickListener inherits from ClickHandler, so _internalCallbackOnClick still satisfies it. That resolution is worth confirming when I compile. The ids and their order stay exactly as they are, because each one has to keep reaching its own case.

A test should tap each of the ten clickable views after the first executeBindings. It should check that each tap arrives in _internalCallbackOnClick with the expected source id. I also need to search for any remaining references to the app.generated.callback path.